The tag picker view model provider in the task feature still depends on the old core helper types for its owner, initializer, lookup and reflection. The done-list fragment and its sibling providers now use the Kotlin and app.core types, so this provider no longer fits the fragment's lazy delegates. It should resolve the tag picker view model for a lifecycle owner and hand back a typed result.

Right now TagPickerViewModelProvider extends LambdaBase, implements the old core Initializer interface, holds a ViewModelOwner receiver, and its invoke returns a plain Object from ViewModelLookup.getViewModel. It passes the class from ReflectionHelper.classOf and null for both qualifier and parameters. The fragment's delegated properties are moving to kotlin Lazy, LazyKt and KProperty, which probably means the lazy initializers have to be kotlin Function0. DoneTaskListViewModelProvider is being moved the same way, so this provider should match it rather than sit behind a wrapper class kept only for itself.

I'll make it implement Function0 over the app.core tag selection view model, hold an androidx LifecycleOwner, and make invoke return that view model. invoke goes through eo5.U with Reflection.getOrCreateKotlinClass, and since that lookup probably returns Object, the result gets cast. The names eo5 and h46 are unclear; I only keep the shape the sibling provider already uses. The constructor still takes a qualifier and a parameters function and ignores them, and the lookup still gets null for both, so the documented behavior holds. If no matching definition exists, the lookup or the cast will fail at first access, not at construction. A test should check that invoking the provider for an owner returns an instance of the tag selection view model and that the lookup is asked with null qualifier and parameters. The fragment's tagPickerViewModel getter still needs a look to confirm it builds this provider with the new argument types.